When a component row is reused in the list, its label can keep a text colour set for an earlier entry, so a fresh entry shows up in the wrong colour. Resetting a row should return the label to the default colour so reused rows never carry stale styling.

Today reset() in ComponentView clears the icon rotations and blanks the description and label text. It never touches the label's colour. Something else probably changes textViewLabel's colour for certain entries, so once a view has been tinted, that colour carries over to whatever entry the row shows next. The doc comment promises that nothing from an earlier entry stays on a reused view, and this breaks that promise.

The fix belongs in reset(), since that is already the one place that returns a row to blank. Every bind path then starts clean, and no caller has to remember to set a colour. I set the label back to R.color.primary_text_color_default_dalrimex, resolved through ContextCompat.getColor with the view's context. I still need to check that this resource really is the colour the layout uses by default. I'll also update the comment to mention the default colour. A test should tint the label, call reset(), and assert that the label's current text colour equals the default resource.